The desktop job tests each carry their own copy of "the visible actor carrying this listener" and of "get a new account to a game's table list", and the copies have drifted apart. The Tiến Lên tests scroll the lobby's game row to the game, the Liêng tests drag the row a fixed distance, and the table tests press the game button without scrolling at all, which only works while Tiến Lên stays on screen. The lobby row is wider than the screen, so this should be done one shared way, with the account's name still returned to the tests that need it.

Right now the Tiến Lên jobs test has two private helpers. One is `button(listener)`, backed by `button(Group, listener)`, which walks `DesktopGame.find` and returns the first actor whose listeners include an instance of the class, or null. The other is `toTableList(game)`, which goes to the lobby, closes `TabbedSelectDialog`, and, on the render thread, scrolls every `ScrollPane` that holds the game's button to that button before it presses the game and waits for `TableSelectScreen`. The table jobs test has its own `carrier`. The Liêng test has `carrierOf` and a `carrier` that wraps it in `onRender`, and it reaches Liêng by dragging the row by -500 from the Tiến Lên button. `DesktopGame.press` builds the same list of carriers inline too.

So there are four versions of the listener lookup and three ways of reaching a table list. The drag in the Liêng test depends on screen width and on how the games are ordered. The table test never scrolls, so it breaks if the layout moves Tiến Lên out of view. The scroll-to-button approach from the Tiến Lên test is the one that matches what a player does and does not depend on a fixed distance, so that is the one I'll share.

I'll move it into `DesktopGame`. A `carriers(Group, listener)` returns every visible carrier in stage order. It breaks after the first matching listener on an actor, so an actor with two matching listeners is only added once, which was the reason for the `contains` check inside `press`. A `carrier(listener)` returns the first carrier on the stage root, or null. `press` will then use `carriers`, so the index it presses still counts actors in the same order. `toTableList(game)` returns the name from `toLobby()`, because the table test stores that name. It scrolls only the panes where the game has carriers, and it uses the first one.

The shared helpers are documented as running on the render thread, the same as the old table and Liêng ones. The Tiến Lên callers already call them inside `onRender` or `holds`, and I'll need to check that every other caller does too. The Liêng `carrier` did its own `onRender` wrapping, and that wrapping goes away, so I should make sure nothing still calls it from the test thread. `myTurn` and the other Liêng callers are used inside `holds`/`onRender`. In the table test, `DesktopGame.carrier(SubmitClickListener.class).isTouchable()` would throw a NullPointerException if there were no carrier yet, just as it did before. I'm keeping that behaviour as it is for now.

In the Tiến Lên file I'll delete both `button` overloads and the local `toTableList`. `openTable` and `quickPlay` will call `DesktopGame.toTableList`, and `touchable`, `arrowOver` and the three-button asserts will use `DesktopGame.carrier`. After that the imports for `Group`, `ScrollPane` and `Array` are no longer needed. `DesktopGame` needs a `ScrollPane` import.

There is no new behaviour to test here, so the existing jobs tests are the check. The Liêng setup should reach Liêng's table list by scrolling with no drag. The table test should still get its account name and reach Tiến Lên's list. The Tiến Lên asserts that the Submit, Pass and Clear buttons are present or absent should pass as before. `press` with an index, as in `ChipSelectListener` with `seats - 2`, should still pick the same chip, which tests that the order and de-duplication match the old inline loop.